In the lifecycle-owner lookup, the catch block records a thrown error through an unclearly named helper, p2.a_2.r, and its comment names that helper too. Readers cannot tell what the call means. It should use the standard Kotlin result-failure API, matching the rest of the codebase, with no change in behaviour.

Right now LifecycleOwnerLocator wraps the lookup in a try/catch. Any Throwable is passed to p2.a_2.r, and the value that comes back is stored in obj. Right after that, the code checks whether obj is an instance of kotlin.Result.Failure, and only if it is not does it assign obj to result. So p2.a_2.r probably just builds a Result.Failure from the throwable. That is what ResultKt.createFailure does, and code in other places is moving to that name for the same pattern. The cleanest fix is to import kotlin.ResultKt, call ResultKt.createFailure(t), and update the comment so it names the real function. Inlining a new Result.Failure directly would not match that pattern.

What must not change is that a caught throwable still turns into a Result.Failure, so the instanceof check still throws the value away and result keeps its earlier value. I should confirm that p2.a_2.r really returns a Result.Failure before I swap it out. A test should pin down two things: a throwing lookup leaves result unset, and a successful a2_2 lookup still gets through.